The screen size of 528×320 is hard-coded in many scenes: in shade rectangles, background sprites, and the math that centres prompts like "PRESS SCREEN TO CONTINUE". The message overlay is one of them. If the camera resolution ever changes, these drift off-centre or stop covering the screen. Every scene should take its layout from the camera's actual dimensions, so the resolution can be changed in one place.

In MessageScene, the translucent black shade is built as a 528×320 Rectangle. The blinking prompt is centred with (528 - width) / 2 at y = 290. Those two numbers repeat in WorkingScene, PauseScene, SplashScene, ResultScene, HighScoreScene, the game-controller scenes and the background menu scene. They are copies of the camera size, and nothing ties them to it. I'll point them all at AstroidsActivity.CAMERA_WIDTH and CAMERA_HEIGHT, which should hold the same 528 and 320 values. That keeps today's layout unchanged. I don't want to read the camera off each scene at runtime; every scene already reaches the activity, so one shared constant is the simplest single source.

I'm only touching the values that mean screen size. The fixed y offsets like 290 and 220 stay hard-coded. In ClassicAstroidGameScene, the background was stretched to a height of 200 * 1.6; that equals 320, so CAMERA_HEIGHT gives the same result. I'll need to search the rest of the project for any stray 528 or 320. Two comments still describe "528x320", and I should check whether the constants are ints or floats, so the centring division still gives the expected result. A test should confirm the shade covers CAMERA_WIDTH×CAMERA_HEIGHT and that the prompt's x equals (CAMERA_WIDTH - width) / 2.